In MainActivity, the static field that holds the chosen 4399 interstitial ad ID is named `ConstantString`. The name says nothing about what it holds. It also reads like a constant even though `GameAD` reassigns it on every call. Anyone reading the ad code has to trace its uses to learn that it is the interstitial placement ID. Give it a descriptive name so the ad flow reads clearly, with no change in behaviour.

At present `GameAD(int ADindex)` maps indices 1 through 4 to one of the `Constans.GDT_4399_INTERSTIAL_ID_*` values and stores the result in the protected static field `ConstantString`. Later, inside a `run()` override, `GdtInterstitial.show` is called with `mActivity`, `Constans.GDT_4399_APPID` and that field. The version check splits between a direct call below Android 6.0 and a runtime permission check on 6.0 and above. The only problem is the name. It suggests a fixed constant and hides the fact that this is mutable per-call state holding an interstitial placement ID. I am renaming it to `mInterstitialId`, which follows the `m` prefix already used by `mActivity`, `mPayBillingInfo` and `mPayMoneyInfo`. I am keeping the field static and protected, along with its null initialisation and the if/else chain. Any restructuring, such as passing the ID as a parameter to the show path, would change behaviour across the permission callback, and that is outside this rename.

The edge case stays the same: an `ADindex` outside 1–4 leaves the field holding whatever was set before, or null on the first call. The field is protected, so subclasses or other code might reference `ConstantString`. I still need to search the project for that before renaming. Inside this class the references are the declaration, the four assignments and the `show` call. A check only has to confirm that the build compiles and that each index still shows the matching ad ID.